The MultiLambda class no longer builds against the current sources. The field it reads from H4.b_2 in the font-resolution branch no longer resolves, and the animatable holder construction fails type inference. Both need fixing so the module compiles without changing any behaviour.

Two spots in MultiLambda break the build. In the animation branch, `t.c_2(initialValue, K.E_2.b, unspecifiedValue, 8)` is called without type arguments. The compiler probably cannot infer the two type parameters from the `k0.b_2` values and the spec constant, since the result is stored in an untyped holder and only later cast to `t.c_2<*, *>`. I will pass `<Any?, Any?>` explicitly. That matches the star-projected cast that follows and the `Any?` generics used throughout the class. It leaves the runtime values and the `composer.a0` remember call exactly as they are.

In the font branch, `(second as H4.b_2).c` reads a field that H4.b_2 apparently now exposes under the name `captured`. I still need to check that class to confirm the field's name and that it still holds the `U0.c_2` intrinsics. Rather than adding an alias there, I will switch this read to the new name so there is one accessor. No logic changes. The main check is that the module compiles, and the existing font-resolution and animation paths should behave as before.